When the server answers with an HTTP error code that the status-code enum does not list, the OAuth token handler crashes with a NullPointerException. It should report a plugin exception carrying the error instead, for any 4xx or 5xx response.

Right now the handler maps conn.getResponseCode() through HttpStatusCodes.fromStatusCode. It then checks for UNAUTHORIZED, and otherwise tests statusCode.getStatusCode() against the 400 to 599 range. If fromStatusCode returns null for a code the enum does not cover, probably any unusual 4xx or 5xx, the range check calls getStatusCode on null and throws a NullPointerException. The caller then gets an unhelpful failure instead of an S4PluginException.

I keep the raw int from getResponseCode in a local variable and run the range check on it, so the check no longer depends on the enum lookup. The UNAUTHORIZED comparison can stay as it is, because comparing null with == is harmless. For the exception message, I use statusCode.toString() when the lookup succeeds and the numeric code otherwise. A null statusCode is still returned for unknown codes outside that range, so callers may need a look.

A test should feed in an unmapped code such as 499 and expect an S4PluginException whose message is the number. It should also check that a mapped 500 still produces the enum's text.